The reference-code test simulates Zaltevex's "created" callback with a payload whose merchant reference field is named differently from the one the app probably reads. The test should feed a realistically shaped payload, so the success sheet with the code and paid amount is checked against real data.

In ReferenceCodeTest, the gateway first reports "M-77" as paid through gatewayReportsPaid. The test then calls onSuccess on ZaltevexSdk's callback with a JSON string. That string holds the merchant reference, the referenceNumber "9876543210", the paymentAmount "10.0" and an expirationTime. The test expects ZaltevexSucceedDialog to appear, the code view to read "9876543210", and the paid amount to contain "10.0". The merchant reference field is spelled merchantRefNumber. The name the app's parsing probably expects is merchantRefNum. With the wrong spelling, the test either leans on a lookup that quietly misses or hides a mismatch.

I only rename the key to merchantRefNum and leave the other fields and all assertions as they are. I still need to check the parser's field name so the test fixture matches what it reads. Renaming the app's field to match the test would be the wrong way round. The assertions already pin down the dialog, the code and the amount, so once the key is correct, the test covers the real "created" path.